The merchant detail test checks points, distance unit and the product list, but not the merchant logo. A regression where the logo never replaces the placeholder image would pass unnoticed. The test should confirm that the logo from the service actually appears on the detail screen.

In MerchantsTest, the detail screen assertions cover lblNumberPoint, lblDistanceUnit and the lsvProduct adapter count. Nothing looks at imgMerchant. That view probably starts with the img_notfound placeholder and is replaced once the image loader gets the logo from the mock service. So a broken image path would go unseen. The image arrives asynchronously, so an immediate assertion could run before the load finishes and flake. I'll use the existing await helper instead.

The condition asks Robolectric's shadow drawable for getCreatedFromResId and waits until it is no longer R.drawable.img_notfound. That means "not the placeholder", which is the real intent, and it doesn't depend on the exact bitmap. One edge case needs checking: if getDrawable() can be null before anything is set, shadowOf would fail. It is probably set from the layout, but that still needs a look. The check goes before the product-list assertions so the rest of the test is unchanged.